In the Jilla_Sabarkantha screen, and in several similar screens that save the reading position, the SharedPreferences field is called sharedString. The name suggests it holds a string. It actually holds the preferences handle opened on MySharedDataFile, and it is used to read and write the saved position key. Anyone reading onCreate, SaveData or GetData can misread what is being tested or edited. The field should have a name that says what it is. The rename must be applied the same way in every screen, and behaviour must not change.

Today the field sharedString is declared as SharedPreferences. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_LaoTzu" into savedData. The fallback for that read is String.valueOf of the same field. onCreate then checks the key for null on that field to choose between starting at i=1 and resuming. SaveData calls edit() on it to store i as a string. The problem is only the name: "sharedString" invites the reader to treat it as text, and it becomes most confusing in the String.valueOf(sharedString) fallback. I'll call it sharedPreferences, which matches its type and what it holds.

This is a pure rename, so I'm not touching the logic. The order is dbcreate, then insert, then GetData, then the null check. GetData stays the only place that assigns the field, so the check can't hit a null handle. The odd fallback that stringifies the preferences object also stays as it is. The comments already say it is never parsed because the key is tested for null first. Changing it would be a separate behavioural change. The comment in onCreate that names the field needs updating, or it will point at a name that no longer exists.

The same field name is probably repeated across sibling activities, such as Jilla_Gandhinagar, Jilla_Jamnagar, edu_Jilla_Amreli and the edu_GK classes. I'll rename it in each one, comments included, so the screens stay consistent. Each keeps its own key string, and those keys must stay exactly as they are, because changing them would lose users' saved positions. After the edit I should search the project for any remaining "sharedString". There's no new behaviour to test. A check is still useful: on a first launch with no stored key the screen starts at entry 1, and after SaveData it resumes from the stored number, just as before.